The test that checks a failed crash report is kept for the next launch is unreliable. It fakes the failure with a malformed crash id and a fixed sleep, so it may pass or fail for reasons unrelated to the send actually failing. It should check the real case: the send fails because the backend cannot be reached. It should confirm that both the pending id and the pending JSON are still stored afterwards.

Right now failedCrashReportStaysForTheNextLaunch stores "bad/id" as the pending crash id and opens MainActivity. It then sleeps 1500 ms, idles, and asserts that the id is still in the PRO_GAMER_CRASH_REPORT preferences. Nothing shows that a send was attempted or that it failed. The malformed id might be rejected before any network call, or the sleep might end before the reporter finishes. Either way the assertion could pass without testing the retry-on-failure path. It also checks pending_crash_id but not pending_crash_json.

I want to use a normal id, "c1", and stop the backend with WorkerServer.stop() after signIn. That way the failure comes from the send itself. Instead of sleeping, I can wait for the reporter's own signal, a CRASH_REPORTER log entry reading "Crash report send failed", which I can read through ShadowLog. Then I assert that both the id and the JSON are unchanged. This only works if the reporter logs that exact message under that tag, so I still need to check the reporter code. I also need to check that stopping the server doesn't break later tests. Probably the base class restarts it, but I should confirm.